PlaybackManager.setVolume hands the main thread a runnable whose class name, e_2, says nothing about what it does, so readers must open that class to learn it steps the TV's volume up. The class should be named after that job, keeping behaviour identical.

Today setVolume(sessionId) posts e_2(sessionId, 8) through MainThreadExecutor.execute. That class's own doc comment says kind 8 with a session id means one step of volume up on the session's TV. So the behaviour is fine, but the name hides it. That is worse here because the method is called setVolume, and a reader could expect it to set an absolute level. I want the class renamed to VolumeUpRunnable and the import and call site in PlaybackManager switched to it. The constructor arguments and the kind value of 8 stay as they are. I am not touching the runnable's body or splitting its kind handling. This is a naming fix only, and the sibling runnables elsewhere are getting descriptive names the same way.

The class stays in the androidx.mediarouter.media package, so only the simple name changes at its users. Any other place that still builds e_2 needs a look and an update, or the build breaks. A test should check that setVolume still posts a VolumeUpRunnable for the given session id with kind 8, and that running it still raises the volume by one step.